The About screen's drawing code is full of bare numbers. Font requests pass raw face, style and size values such as 64, 4 and 8, and text and image calls pass raw anchors such as 17, 40, 36, 33, 24 and 20. Comments next to them try to explain what each number means. A reader has to decode these by hand, and any mistake goes unnoticed. The screen should read in terms of the MIDP names for fonts and anchors, with no comments needed to translate, and it should look exactly the same as before.

Today `AboutCanvas` builds its four fonts with `Font.getFont(64, 4, 8)`, `(64, 0, 8)`, `(64, 1, 0)` and `(64, 1, 8)`. A comment above them explains that 64 is proportional, 4 underlined, 0 plain, 1 bold, 8 small and 0 medium. In `paint`, every `MasterGlyphRender.drawString` and `drawImage` call takes an integer anchor, and a second comment spells out that 40 is RIGHT|BOTTOM, 36 LEFT|BOTTOM and 33 the centred tagline. Other anchors like 17, 24 and 20 have no comment at all. The code works, but the numbers hide what it means. The comments can also drift away from the values they describe.

The fix is to write the intent with the constants that `Font` and `Graphics` already provide. I map each literal with care, since the point is no visible change. 64 is `FACE_PROPORTIONAL`. 4, 0 and 1 are `STYLE_UNDERLINED`, `STYLE_PLAIN` and `STYLE_BOLD`. 8 is `SIZE_SMALL` and 0 is `SIZE_MEDIUM`. For anchors, 17 is `TOP | HCENTER`, 40 is `BOTTOM | RIGHT`, 36 is `BOTTOM | LEFT`, 33 is `BOTTOM | HCENTER`, 24 is `TOP | RIGHT` and 20 is `TOP | LEFT`. Once the names are in place, the two comments that translate numbers into names say nothing new, so they go.

I keep the scope tight. I could also name the colours (255, 7829367, 44800, 15663104, 16711680) or the version argument to `formatVersion`. But there are no platform constants for those. Inventing new constants would be a separate decision, so they stay as they are. I also leave the arithmetic exactly as it is, including the link line's `10 + this.titleHeight << 1` and its comment on precedence, and the later `linkY` and status-line layout. This is a readability pass, and touching positions would mix a behaviour change into it.

The same literals appear elsewhere, so the cleanup should cover them too. `BaseCanvas` and `WrappedText` each build a plain medium proportional font with `(64, 0, 0)`. `BaseCanvas` draws row icons with anchor 6, which is `LEFT | VCENTER`. It draws row text and its buffer with 20. `UiHelper.fontHeight` and `drawHeader` hard-code face 64 and style 0 around a size parameter. `OppDeviceListScreen` passes size 0 to those helpers, uses anchors 24 and 20, and sets stroke styles 1 and 0. Those become `Font.SIZE_MEDIUM`, `Graphics.DOTTED` and `Graphics.SOLID`. That file needs a `Font` import. Its comments should lose their number references, but the note about resetting to SOLID stays. `DeviceListCanvas` uses anchor 3, which is `HCENTER | VCENTER`, for the search animation. Its comment keeps the explanation of centring and drops the number. `AboutCanvas` already refers to `Font` and to a `Graphics` parameter, so its imports are probably in place, but I still need to confirm that.

The main edge case is that `drawString` and `drawImage` reject some anchor combinations. Each OR of constants must equal the old literal bit for bit. It must never accidentally pick up `BASELINE` or pair `VCENTER` with text. I check each of these: 16|1, 32|8, 32|4, 32|1, 16|8 and 16|4 all give the old values. The mixed size literals need the same care, because 0 means medium and 8 means small. Swapping them would quietly resize the title or body text.

Since nothing should change on screen, a test should pin down equality rather than new behaviour. Checking that each constant combination equals the old number covers the mapping. A rendered comparison of the About screen, before and after, on a fixed canvas size would catch a wrong font size or anchor that a compile would not. That includes the title and version centred at top, the link, the copyright at the bottom right, the logo at the bottom left with its tagline, and both API status lines in their ON/OFF and "(none)" states.